The streaming JSON parsers, PlaybackFragmentV1 among them, start their object loop through a catalog helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers can't tell what the call checks or consumes. The parsers should call a clearly named, shared helper instead.

In PlaybackFragmentV1's parser, the for-loop starts from a call that takes the parser, JsonToken.START_OBJECT and the parser again. From how the loop uses it, the call probably checks that the current token is the object start and returns the next token. JsonValidator.isInsideObject then keeps the loop going until the object ends. The behaviour looks fine. The problem is the helper's name, Product$Parser$$ExternalSyntheticOutline0.m. It is tied to Product's parser, and the name doesn't say what it checks or advances. Many unrelated parsers depend on it: MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction and others.

I'll give the behaviour a plain shared home in the catalog package, JsonParserHelper.expectTokenAndAdvance, with the same argument order so each call site is a one-token swap. I won't inline the check at every site, because that would copy the same logic many times. The new helper must keep exactly the same semantics, including what it does when the token is not START_OBJECT. I still need to check what it raises in that case and what it returns, and then update every importer. A test should pin down both outcomes: a START_OBJECT input returns the following token, and a wrong starting token fails the same way as before.